Stored crash traces are only sent when something calls the reporter directly, and the test for issue 10, job 2 only checks that direct call. What is wanted is for a stored trace to be form-posted to the crash-report address and then deleted as part of normal app startup, when the main screen opens. That way, crashes from earlier runs reach us without anyone triggering the send by hand.

Right now CrashReporterTest writes a trace with CrashReporter.writeStacktrace, checks that one file sits in AppPaths.traceDir, calls CrashReporter.sendStacktraces directly, and then expects the document server to hold one crash report. That only proves the sender works. It does not prove the app ever sends anything on launch. I want the test to go through the real startup path instead. It should bind services with AppHost.bindServices on the Robolectric application, set up MainActivity, and check that the trace leaves on its own. The send probably runs off the main thread and may post back to the main looper, so a single idle call may not be enough. I'll loop up to 100 times, and each pass idles the main looper and sleeps 100 ms. The loop stops as soon as traceDir is empty.

The assertions after the loop stay as they are: exactly one report on the server, then the trace deleted. MainActivity startup, or something it triggers, has to start the send, and I still need to look at where that hook belongs. The class comment should say the send happens at the start.